The screen tests for the workbench tiles (mailbox, report downloads, monitoring, contacts, notices, duty areas, client visits) all rely on a shared test base that lives in the `com.priledor.view` feature package. That package is an odd home for infrastructure used by tests across the whole app. Its helper for opening a screen is called `tile`, which doesn't say where the screen is opened from. I want one shared base in the app's root package, with a helper name that plainly says the screen is reached from the workbench. No test's behaviour or assertions should change.

Today every one of these tests extends `OfficeTestBase`, imported from `com.priledor.view`. Each opens its screen with `tile(R.id.gzt_ly_…, SomeActivity.class)` and then leans on inherited helpers: `server.setAnswer`, `rows`, `tapRow`, `follow`, and in some tests `awaitRequest` or `server.baseUrl()`. The mailbox test, for example, opens `MailBoxMainActivity` through the `gzt_ly_mailbox` tile, counts two letters, taps one and follows into `FankuiDetails`. None of that flow needs to change. What is wrong is only where the base sits and what its entry helper is called.

The base belongs next to `com.jieguanyi.R`, in `com.jieguanyi`, since every test already imports `R` from there. I'll name it `JobTestBase`. I'll rename `tile` to `fromWorkbench`, because the test reads as "open this activity from the workbench entry with this id", which `tile` only hints at. I could keep `OfficeTestBase` as a thin subclass or leave `tile` as an alias. Either would leave two names for the same thing, and these tests would never be pushed to the new one. So I'd rather move everything at once and update every caller.

The other helpers must keep their exact names and behaviour: `server`, `rows`, `tapRow`, `follow`, `awaitRequest`. The tests assert on request fields (such as `changeType` being "1" in the visits test) and on toast text via `ShadowToast`, so any setup the old base did must carry over unchanged. That probably includes the fake server, a logged-in user and the workbench activity `GongzuotaiMainActivity`. Beyond the tests here, every other subclass of the old base, and any other call to `tile`, needs the same import and call swap. Whether the old class can then be deleted still needs a look across the test sources.

No new test is needed. The existing suite is the check. Every test should compile against the new base and pass with its assertions untouched, and nothing should still import the old base from `com.priledor.view`.